When the `ip.white` or `ip.black` settings change while the application is running, an entry that is taken out of the list is still honoured. For example, an address range removed from `ip.white` keeps getting through the gateway until restart. The lists should always reflect the current configuration, so removing an entry takes effect without restarting and stops admitting or blocking those addresses.

Right now `IpConfig.getBlack` and `getWhite` re-read `ip.black` and `ip.white` from the environment on every call. They `addAll` the result into a final field and never clear it, so the set only grows with every entry seen since startup. They also return that field itself, so a caller holding the set sees it change later. The current doc comments already say this. The cause is the accumulation. Clearing the field before adding would also drop removed entries, but callers holding the returned set would still see it mutate under them. So I'd rather build a fresh `HashSet` per call, assign it to the field (which then can't stay final), and return it. That way an earlier result never changes. An empty or missing property should give an empty set, not stale leftovers. The doc comments need rewriting to match.

In ApplicationTest I'll inject the `ConfigurableEnvironment` and push a highest-priority property source that overrides `ip.white[0]` with a range that excludes 127.x. Then I'll assert that a request from 127.0.0.77 is refused with `ILLEGAL_REQUEST`. Whether the gateway filter actually calls `getWhite` per request, rather than caching it, still needs a check. The test must remove the added source in a finally block so other tests keep the original whitelist.